The refund screen for choosing the last validity day no longer builds against the current shared utility and model classes. Its reads of the start of today, the customer's name and birthdate, and the partially-used refund reason no longer match how those classes expose them. The error code it collects from the offer request also has the wrong type. The sibling refund and SwissPass abo screens are being brought in line at the same time. This screen needs the same treatment so the app compiles again, without any change to what it displays or which offers it accepts.

In startOfferLoad the screen gathers results into DataHolders, including an ecode typed as Int. It then scans savOffers for the first offer whose refundReasonCode equals NovaSavOffer.refundReasonPartiallyUsed. Elsewhere it reads Util.todayStartMillis and customer.firstname, lastname and birthdate as properties. The shared Util class now lives in Java. Kotlin does not turn a Java static getter into a property, so Util.todayStartMillis has to become Util.getTodayStartMillis(). The refund reason constant probably follows the same pattern. The customer accessors go through explicit getters, as the abo screen is moving to with getTechnicalId(). The error code filled in by the offer request is probably a String now, so the holder's type parameter has to match, or the call will not type-check.

I keep this mechanical and avoid any broader rewrite. I match the explicit-getter style of the sibling screens, even where Kotlin's synthetic property access might also compile for an instance getter, so the files stay uniform. Nothing about the logic moves. The first partially-used offer still wins. The date picker offset is still the offer's lastValidity minus the start of today. Its maximum is still customerValidUntil minus the start of today minus one day. The name line is still first name, space, last name, comma, formatted birthdate. I still need to check any place that compares or displays ecode.value and confirm it makes sense as a string rather than an int. I also need to check that the other optional-text calls in this file already use CouponApi.setOptionalText. That is the name the other screens are moving to.

A test should pin down that a list containing offers with other reason codes and one partially-used offer still picks the partially-used one. It should also cover the picker bounds relative to the start of today, for example validity ending ten days out giving a nine-day maximum. Finally, it should confirm that the name and birthdate line renders unchanged.